The candidate profile tests cover editing the name, phone and photo, but two profile journeys have no coverage. The first is editing the additional info: availabilities, student status and search time. The second is logging out. Either could break without any test noticing. I want end-to-end Robolectric tests against the test backend for both. For additional info, the edit screen should open with the stored choices pre-selected, and after saving, the server should hold exactly the new selections. For logout, the app should restart at the launcher, signed out, which then routes to onboarding.

The profile test class already covers editing name, phone and picture. It uses helpers that sign up a candidate through Accounts.candidate(), open the profile fragment via profile(), and read back the stored user with getAuthUser(). The "additional info" editor has no test, and neither does the logout button on the profile. These are journeys J11 and J13, so I'm adding two tests in the same style.

For J11, I first seed known values on the server with updateUserAttributes. Availabilities is set to DAYS, student to true, and search_time to PARTTIME. That lets the test check that the edit screen starts from stored state rather than defaults. I click editAdditionalInfo on the fragment and build EditAdditionalInfoActivity from the intent the home activity started. Then I assert the toggles: days, is_student_true and part_time are checked, while nights, is_student_false and full_time are not.

Next I click a set of toggles: days, nights, weekends, is_student_false, full_time and part_time. That turns days off, nights and weekends on, student to false, full-time on and part-time off. The student pair should behave as mutually exclusive, so I assert is_student_true is now unchecked. After clicking next_button and waiting for the activity to finish, the server should hold NIGHTS and WEEKENDS as availabilities, student false, and FULLTIME as the only search time. Comparing against lists, not sets, probably pins down the order the app sends them in. If that turns out to be fragile I'll reconsider, but for now it documents the current behaviour.

For J13, I click logout on the profile and wait for a started intent whose component is set. The component check matters because other intents without a component may be fired first. That intent should target LauncherActivity and carry FLAG_ACTIVITY_CLEAR_TASK. The home should be finishing, and getAuthUser() should return null, showing the session really ended rather than just the UI moving. To cover "opens the onboarding", I build LauncherActivity from that restart intent and wait for it to start SetupActivity.

The test file needs a few new imports: ToggleButton, the click extension, Availability, SearchTime, SetupActivity and LauncherActivity. Saving and the restart are asynchronous, so both tests rely on waitFor instead of immediate assertions.